The add-device list item computes its default left margin and title margin by dividing the layout's margins by screen density. Width and height are not treated this way. On dense screens this shrinks the spacing, for example 32 becomes 16 at density 2.0, so items are laid out with margins that are too small. Margins should stay in the same raw layout units as the sizes.

When the view captures its default sizes, it reads leftImage's RelativeLayout params and titleText's LinearLayout params. It stores defaultLeftMargin and defaultTitleMargin as leftMargin / rate, with rate taken from the display density. It keeps leftImageWidth, leftImageHeight and rightImageWidth as raw layout values. The stored values are probably written back into layout params later, which expect raw units. That mixes units, and the margins come out roughly a factor of density too small. Integer truncation of the division adds a little more error.

The simplest consistent fix is to store the margins raw, like the sizes, and update the comment to say so. Converting everything to density-independent units instead would mean touching every consumer. I still need to check where the two margin fields are read. Any code that multiplies them by density would now double-scale and must drop that step. The local rate may end up unused. A test should check that at density 2.0 a margin of 32 is stored as 32, not 16.